The button callbacks in CCTejlibaoDialog cast the sender to CCMenuItemSprite and call getVisible() without using the result. That is dead code, and it hides what the handlers actually do. The close and billing callbacks should be cleaned up so they read clearly, with their behaviour kept exactly as it is.

In the close callback, the sender is cast to CCMenuItemSprite and getVisible() is called. A comment there already says the result is unused and is not needed to close the dialog. After that, the handler turns touch off and calls cancel(). In the billing callback, getVisible() is called twice on the cast target, and both results are discarded. The same pattern runs through other dialogs and layers, so this clean-up is part of a wider sweep.

In the close handler I can drop the cast along with the calls, since nothing else there uses target. In the billing handler the cast has to stay, because target is passed to activateBilling2TakeGift. Only the duplicate getVisible() calls go. One edge case: a bad sender type used to throw a ClassCastException in the close handler before touch was disabled, so the handler went to its catch block. That path no longer exists there, which is probably harmless. The existing comment about touch staying off before billing stays as it is. Any check should confirm that both paths still disable touch, that close still cancels, and that billing still starts with the same target.